The Earned Leave check in the apply-leave staff job asserts more than it means to. Besides the minimum-days refusal, it requires the screen still to read "Days" 1 after switching type. That incidental detail makes the test brittle. It should pin only the refusal.

After switching the spinner to Earned Leave and tapping submit, the test requires two things. The text must still contain "Days\n1", and the screen must show "Sorry, the minimum number of days you can apply for is 5.0". The comment also says Earned Leave is "counted by its own ids", which is unclear and does not describe anything the step checks. The point of the step is that a single day of Earned Leave is refused with the minimum-days message. The days count is already asserted on arrival at ApplyLeaveActivity. Repeating it after a type switch ties the test to how the form redraws, not to the rule under test.

I will keep the pick, the submit and the refusal assertion. I will drop the days condition and trim the comment to what is actually exercised. The following Casual Leave step, expecting "Please enter leave reason", stays as it is. The refusal message itself remains the pinned outcome.